The local names in `scaleBitmap` make it hard to read. The bitmap's width is called `length` and its height `longEdge`, even though the height is not always the longer edge. That makes the wide/tall branches look wrong at a glance. I want the method to read plainly in terms of width and height, with the scaling results left exactly as they are today.

Today `scaleBitmap` reads the bitmap's width into `length` and its height into `longEdge`. When display metrics exist, it replaces both with the scaled width and height and sets `scale` to the density. It then scales the fit targets up with `Math.ceil` and computes `aspect` as width over height. It shrinks `fitHeight` when width exceeds height and shrinks `fitWidth` when height exceeds width. Square images keep both targets. The logic already matches its comments (300x200 into 200x200 gives 200x133, and the tall case gives 133x200). The only problem is the names. `longEdge` suggests the maximum of the two sides, so a reader checking `length > longEdge` could think that branch can never be taken.

I will rename the two locals to `width` and `height` throughout: the declarations, the metrics branch, the aspect computation and both conditions. I will also return the result of `Bitmap.createScaledBitmap` directly instead of storing it in a temporary. I am deliberately not touching the arithmetic, the rounding or the branch structure, so that this stays a pure readability change. Nothing outside the method needs to change, because only locals are renamed. A test should confirm that outputs are identical for a wide, a tall and a square bitmap, both with and without display metrics, including the 200x133 and 133x200 cases from the comments.